The Link classes (LinkPart, LinkChapter, LinkPage, LinkPhrase, LinkQuarter) and ReferenceType are hard to read because of poor naming. In LinkPart, the constructor parameter is spelled "ocurrence". Its compareTo keeps its result in a local called `kind`, which hides the `kind` field, and uses vague names like `lr` and `part`. I want clearer, consistent names across these classes so the comparison logic is easy to follow. Behaviour must stay exactly the same.

In LinkPart, the constructor takes a string named `ocurrence`, which is misspelled and doesn't describe the input. The input is the link text: a type code, the part number, then optionally "_" and a subNumber. compareTo is harder to read. It casts the argument to Link as `lr` and stores the ReferenceType comparison in a local `int kind`. That local shadows the `kind` field, so `this.kind.compareTo(lr.kind)` sits next to a local of the same name. The same local is then reused for every later result. The cast target is called `part`.

I plan to rename, not restructure. The parameter becomes `link`, the cast argument `link`, the result variable `result`, and the cast-down instance `other`. I considered also rewriting the comparison, for example using Integer.compare or removing the hashCode-difference tiebreak. I'm not doing that, because it would change ordering and this should be a behaviour-neutral cleanup. The sort order stays the same: by kind, then start, then end (so 3 sorts before 3_5), with ties broken by the hash code difference. The cast to LinkPart still happens only when the kinds compare equal.

LinkChapter, LinkPage, LinkPhrase and LinkQuarter each have the same pattern, with the local named after something else (`chapter`, `ayah`, `quarter`). They get the same renames so the classes stay parallel. ReferenceType's constructor argument `some` and fromCode's `VPQX` become `code`. Existing tests should pass unchanged. A regression check should confirm that a single number sorts before a range with the same start, and that different kinds still order by ReferenceType.